The test classes each carry their own copies of the same small helpers: waiting for a newly shown alert dialog, reading its message, pressing OK, idling the main looper, reading a TextView's text, and making an unused mobile number. The start-up and account tests have one set under one set of names, and the parent and notice tests have near-identical sets under other names. These copies drift apart in small ways and make each test file longer than it needs to be. I want one shared set of helpers that every test class uses, so the suites behave the same way and are easier to extend.

Today AccountTest defines its own static helpers. dialogAfter waits through waitFor until ShadowAlertDialog's latest dialog is non-null, differs from the one passed in, and is showing. idle runs the main looper. message wraps the shadow's message in String.valueOf. clickForDialog clicks a view, waits for the next dialog, presses its positive button, idles, and returns the message. text reads a TextView, and freshMobile builds a "136"-prefixed number from nanoTime. ParentTest has the same ideas under other names: alertAfter, message using toString(), clickForAlert (which does not press OK), ok, text, plus seeding helpers. NoticeTest has its own class seeds. The base AppTest already owns waitFor, follow, type and click, and it idles the looper inline.

The cause is simply that each suite grew its helpers locally. I will move a single version of each into AppTest as protected statics, and have waitFor itself call idle(). AppTest also gains freshMobile, a click(View) overload, and nextStarted, which returns the started Intent without starting it, with follow built on top of it. The subclasses then drop their copies along with the imports those copies needed, such as Looper, TextView and ShadowAlertDialog in AccountTest. For the dialog waiter I take ParentTest's name, alertAfter, and rename AccountTest's two call sites in a1 from dialogAfter to it. Keeping separate per-suite copies, or adding a second abstract layer between suites, would keep the same drift.

There are small edge cases where the copies disagree. AccountTest's message tolerates a null message by turning it into the text "null", while ParentTest's would throw. I need to pick one behaviour for the shared version and check that no account test depends on the other. clickForDialog also presses OK, while clickForAlert does not. Any remaining AccountTest callers of clickForDialog, or of the old text helper, still need a look. They must either map to a shared helper that does the same thing or become a click-for-alert followed by ok, so that the dialog is still dismissed before the next step. The seeding helpers that move into the base class, such as newPupil and parentLink, must keep the field values the parent tests rely on.

Nothing here changes app behaviour, so the test for this work is the existing suites. a1 must still see the optional update dialog with the "稍后更新" negative button and the release note, and then the forced dialog with that button GONE. The parent and notice tests must pass unchanged in meaning once they run on the shared helpers.